SciwilBikeMeterDevice no longer compiles against the current device library. MtuRequestCallback has moved out of the sprint package into the core BLE package. The base sensor device and the DIS service now expose Kotlin properties where they used to have Java-style getter and setter methods. This device needs to build again and keep its current behaviour: it must report init state, set and clear the init-done callback, expose the DIS-read flow, and return device information with empty strings when a value is missing.

Right now SciwilBikeMeterDevice imports MtuRequestCallback from im.xingzhe.lib.devices.sprint. It calls getInitializationState() and setInitializeCallBack(...) on BaseBleSensorDevice. On disBleService it calls isDisRead() and getManufacturerName(), getModelName() and the other DIS getters. The shared library code is being moved to Kotlin properties, and the callback type now lives in im.xingzhe.lib.devices.core.ble. So those calls no longer resolve. This is a migration, not a logic bug.

The smallest fix is to follow the library's new surface. I change the import to the core package. I read initializationState. I assign initializeCallBack directly, and assign null in clearDoneCallBack, as the doc comment there describes. I read isDisRead and the DIS fields as properties. BikeMeterDevice and GlassDevice are getting the same treatment, so I keep the style consistent with them. I am not adding wrapper getters back onto the base class, because that would split the API in two. I keep the `?: ""` fallbacks in getDisInfo, since the properties are probably still nullable before DIS has been read. getDisReadFlow still returns StateFlow<Boolean>, which probably matches the property's type. I should confirm that rather than assume it. I keep super. on the base-class accesses, as before.

Other implementers of the same device interfaces may still use the old import or the old getters, so I need to search the project for them. A test should check three things. isInitDone reflects the base initialization state. setInitDoneCallBack followed by clearDoneCallBack leaves no callback installed. getDisInfo returns empty strings for DIS values that have not been read yet, and the real values once the service has read them.